When building a song row in the song list adapter fails (for example an OutOfMemoryError while loading album art), getView returns null and the album-art input stream is left open. The failure should still close the stream and return whatever row was built, so the list keeps working.

Right now getView declares `view` inside the try block, so the catch for OutOfMemoryError and Exception cannot reach it and just returns null. Anything that goes wrong after inflation or after reusing convertView, which is probably the album-art decoding, throws away a row that is already usable. Handing a null row back to the list is likely to cause trouble further along. The catch also never closes `inputStream`, which is declared outside the try, so a stream opened before the failure leaks on every bad row.

I will move the `view` declaration next to `inputStream` so the catch can see both. In the catch I close the stream if it is non-null, inside its own try that ignores errors so the cleanup cannot throw again, and then return `view`. That is still null if inflation itself failed, which is the same as today. A test should force the album-art load to throw after the row is inflated. It should check that the row comes back non-null and that the stream gets closed.